The courses view model keeps how many sublevels a level has in a field called subLevelId. The name suggests an identifier, not a count, so anyone reading the back-navigation logic is misled. It should be named after what it holds, with no change in behaviour.

In CoursesFragment, when the step is SUBJECTS and back is pressed, the count comes from getSubLevelId(). A null value counts as 1, so back returns to LEVELS unless more than one sublevel exists. When a level response arrives, the fragment calls setSubLevelId(0) if sublevels is null and loads subjects at once. Otherwise it stores response.getSublevels().size(). In every case the value is a count, never an id, and the name is the only defect. I am renaming the field, getter and setter in CoursesViewModel to subLevelCount, getSubLevelCount and setSubLevelCount. I am not adding a separate count next to the old field, because two names for one value would drift apart.

All three call sites in the fragment move to the new names, and the null fallback stays as it is. Any other caller of the old accessors still needs a search. A test should pin down back navigation from SUBJECTS. It should go to LEVELS when the count is 0, 1 or null, and to the sublevel page when the count is greater than 1.